When test classes run together, clicks in the account-screen tests, and in other Robolectric tests that click, are sometimes silently ignored. This happens when an earlier test ended right after a click. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener disables all clicks after one click. It turns them back on only when the main looper runs a posted "enable again" task. Robolectric drops pending tasks when a test ends. So if any test finishes right after a performClick, that flag stays false for whatever runs next. The account-screen tests then see taps on their buttons do nothing, and the failures depend on which class ran first. The reliable fix is to reset the flag before every test, not to add looper flushing at the end of each clicking test and hope none is missed.

The flag is package-private, so I'll put a small helper class in the butterknife.internal package that sets it to true. Each clicking test class calls it from a @Before method, including AccountScreensTest. The other clicking test classes need the same hook too. A check is that running this class after one that clicks last still passes.